The SMS inbox screen has three problems. The cursor used to read the inbox is not reliably closed, so it can leak when no messages are found or when the screen's view goes away. When an advanced search is retried after a response, it searches with the "+"-stripped form of the sender's number instead of the original address, so the retry does not check all the number's forms. Finally, a contact-search response with a missing or empty "data" array can crash the screen. All three should be handled cleanly.

The fragment queries content://sms/inbox into a local cursor, smsInboxCursor. If the body column is missing or moveToFirst fails, it shows the "no SMS found" text and returns, and that cursor is never closed on that path. On the normal path, I cannot confirm from this method that the cursor is closed after the message list is built. I am keeping a reference in a field, inboxCursor. I close the cursor directly before the early return. I also override onDestroyView to close it if it is non-null and not already closed. The isClosed check makes it harmless if some other path has already closed it.

In the advanced-search code, the comment says the "+"-stripped zeroMobileNum is what gets passed to executeHttpCall, and that onPostExecute retries with that value. Because the stripped form is fed back in, the retry only searches that one form and not the variants built from the raw address. I will pass phoneNumber instead and rewrite the comment to say the raw address is passed so the retry covers all variants again. The zeroMobileNum null and empty check stays as the condition for making the call. I should check that onPostExecute really derives the variants from whatever number it receives, so that the raw value gives the intended behaviour.

In the response handling, dataArray comes from optJSONArray("data"). That returns null when the key is absent, and the code that follows probably indexes into it without a guard. I will return early when dataArray is null or when optJSONObject(0) is null. That one check covers a missing array, an empty array, and a first element that is not an object. I am placing the check before the contacts access check, so neither the contact path nor the no-access alert runs on an unusable payload. That is acceptable because there is nothing to show either way.

Tests should cover several cases. The cursor should be closed after the empty-inbox return and after onDestroyView. A retry should receive the original address, including its "+". Responses with no "data", with an empty array, and with a non-object first entry should be handled without an exception.